The chat test for refusing and re-accepting a friend request is fragile. It counts rows in the request list, and that count can depend on leftover chat-server state from other tests. The re-sent request also doesn't look like a real one. The test should check that Liam's request specifically survives a failed accept.

Right now, after the chat server's accept fails and the "同意失败" toast appears, the test asserts that the adapter of `rows` holds exactly one entry. It then re-sends Liam's invitation with an empty reason. The in-memory chat server outlives each test, so requests or users left by earlier tests can probably change that row count. A count also says nothing about whose request survived. I would rather read the stored requests through `InviteDao` and assert that one of them has Liam's name. That states the real intent: a failed accept keeps the request.

For the second invitation, I'll pass "FROMME:" as the reason, the way AddContactActivity probably asks, so the follow-up accept runs against a realistic request. The later click on `rows.getChildAt(0)` still assumes Liam's row comes first. That assumption needs a look if leftovers persist.

GroupTest needs matching cleanup: it should keep the host's id and destroy its group at the end, so that group doesn't linger in the shared server.